The HTTP listeners that the disk sources (Ali, Guangya, M115 and others) create for file info, listing, search, video preview and download-URL requests are handed a bare `this` as their owner. What that refers to depends on the surrounding scope, which makes it easy to misread and breaks when code moves into a lambda with a receiver. Every listener should clearly be owned by the disk source that made the request.

Every request in these disk sources builds its callback as an anonymous object extending a provider-specific listener, such as `AliHttpListener<BaseResponse>(this)`, `GuangyaHttpListener<BaseResponse>(this)` or `M115HttpListener<BaseResponse>(this)`. The constructor argument is probably meant to be the owning source, so the listener can reach its state for things like retries or failure handling. In a supertype constructor call, a bare `this` resolves to the innermost receiver in scope. Here that is the data class only because no other receiver happens to be in scope. If one of these requests later sits inside a scope function, a coroutine builder or any other lambda with a receiver, `this` quietly means something else, or the code stops compiling. The reader also cannot tell what is passed without checking the nesting.

I will use the labeled forms `this@AliDiskSource`, `this@GuangyaDiskSource` and `this@M115DiskSource` at every such call site. This removes the ambiguity without restructuring anything. Hoisting the source into a local variable before each request would work too, but it adds noise at every site and does nothing to stop new sites from using a bare `this`. Behavior should not change anywhere the bare `this` already meant the source. The other disk-source classes that follow the same listener pattern need the same treatment. A test should check that a listener built from each request path reports the originating disk-source instance as its owner.